The bouncing middle icon of the event collection button can keep animating after the view is detached. Posted nudges survive detach, and stale nudge chains can overlap newer ones. On detach, nothing already scheduled should fire, and only the latest nudge chain should ever drive the spring.

Today onDetachedFromWindow calls ivMiddle.removeCallbacks(null) and then resets the translation. I don't trust the null call to cancel the nudge. The runnable is probably posted with postDelayed on ivMiddle, and removing callbacks generally needs the exact runnable instance. So a posted nudge stays queued. The isAttachedToWindow check in run() catches the case where the view is still detached, but not a view that has been reattached and already started a new chain. Then two chains drive the same spring.

My fix is to keep a reference to the newest nudge. The inner Runnable stores itself in pendingNudge on construction, and that covers both the first nudge and the ones posted when the spring ends. Detach removes that exact instance and clears the field. As a second guard, run() exits if pendingNudge is no longer this, so a replaced or already-cancelled nudge never starts a spring. The chaining code probably needs no change, but it deserves a look. A test should detach with a nudge pending and assert no spring starts. It should also reattach, start a new nudge, and check that only the new one animates.